On the product search screen, when a new search matches nothing, the "no results" image appears but the grid still shows the products from the previous search, so the user sees both at once and cannot tell whether anything matched. A search with no matches should leave the results grid empty.

When a search comes back with results, the handler in CommoditysearchActivity fills the grid and clears commoditylist so a later update does not append the items again. In the no-results branch it only makes img_no visible. It never touches gv_shop, so the grid keeps whatever adapter and items the previous search left. The empty-state image then sits next to stale products. The handler still calls gv_shop.stopRefresh() after either branch.

The code suggests another fix: clear commoditylist and notify the adapter. That only works if the adapter is really backed by that list, and I'd have to check. In the other branch the list is cleared right after use, which suggests it is not. Setting the grid's adapter to null in the no-results branch is direct and leaves the grid with no children. I still need to check that a later successful search sets a fresh adapter, so the grid can fill again.

The test opens the search screen with "按摩" and waits for two grid children. It then types a term that matches nothing into edit_search and gives that box focus, since the editor-action handler probably reads the current focus. It fires IME_ACTION_SEARCH, waits until img_no is visible, and asserts the grid has zero children.